The original post editor activity no longer builds against the reworked shared pieces it depends on. The post-type picker, the editor view model, the title/message dialog view, the publish button, the crop result, the storage-permission helper, the camera launcher contract and the editor adapter have all changed their public shape. The editor needs to compile again and behave exactly as it does now: same type switching, ban and image-limit dialogs, picker margin logic, publish label, crop and photo handling, clipboard link prompt and publishing flow. Users should notice no difference.

Right now the activity implements `PostTypePickerView.Listener` and reads state through `viewModel.postType.value` and `viewModel.subdomo.value` in many places: `currentEditor`, the tab selection, the picker margin, subdomo switching, tag editing, the clipboard checks and the analytics on publish. The view model now exposes these as `postTypeLiveData` and `subdomoLiveData`. Normal post types come from a `getNormalPostTypes()` getter. The picker's listener interface is now `PostContentSelectorView.Listener`. So most of this work is a mechanical rename, but I want each read to keep its meaning, because `currentEditor` falls back to the image editor on a null type and the margin logic depends on the type being TEXT.

Several views moved from Java-style setters to Kotlin properties. `TitleMessageView` takes `title` and `message`. The publish button takes `publishable`, `price` and `text`. `linkPostView` takes `postLink`. The adapter takes `fragments`. The picker takes `selectedPostType`, and `setPostTypes` is now `updatePostTypes`. I assign these properties directly instead of wrapping anything, so the call sites stay as simple as before. I keep the behaviour the same: the price is still cleared, the label still says "next step" when no subdomo is set, and the adapter still gets image, text, link in that order. That order has to match `PostCreateType.normalPostTypes`, or `selectPostTypeTab` shows the wrong page. The text editor's `isImageSectionHidden` is now a function, so the margin check has to call it.

The crop contract's result renamed `failure` to `error` and `outputUri` to `uri`. Both the IMAGE and TEXT branches read the uri, so both need the rename. A failed or cancelled crop should still be dropped silently. The camera launcher's input type is now nullable `SimpleCameraActivity.PermissionMessage?`, so the field declaration has to follow. Other screens that use it need the same nullable type.

The storage permission helper is the risky part. `activityStorageRequest` no longer takes the activity as its first argument. The old first callback called `it.proceed()`. Under the new signature that slot no longer appears to get a request object, so I pass an empty lambda. I still need to check that the helper now continues the request itself; otherwise the rationale path would stall. The last boolean also seems to have flipped meaning, probably from "show rationale" to something like "skip rationale". So I pass `!showRationale` to keep rationale limited to debug builds. I need to confirm this against the helper's declaration rather than trust the name. The remaining-slot logic for the picker stays the same: the image editor's slots for IMAGE and LINK, and null for other types.

In `updateSubdomoHeader`, the comment about the picker possibly changing its selection still applies to `updatePostTypes`. I keep the compare-then-set branch so `updateSoftInputMode` runs exactly once, either through the observer or directly.

Tests should cover these points. Switching subdomos to one that disallows the current type still prompts, or applies when the type has no display name. The picker margin is negative only while the keyboard is up or the text editor's image section is showing. A crop with an error adds nothing. The photo picker gets the right remaining count for each type. On a release build, no rationale appears and the picker still opens after the permission is granted.